The banner loader no longer builds against the current ad APIs. It still uses an old listener type, an old base ad class, a revenue helper, a tracking analytics object, a raw slot type, a gate object, and FeatureState members that have since been renamed or removed. Both banner entry points should accept the same analytics listener and slot provider types as the rest of the ad code. Slot selection, gating, polling and reporting should behave exactly as before. This matters because nothing that shows a banner can be built until the loader compiles.

Today `AdBannerLoader` picks between the banner slot and the FeatureState native slot. It reads each slot's revenue through `RevenueHelper.revenueOf`, casts the winner to a raw `AdSlot`, and starts a new banner load when the winner has no revenue and `DravoVex.AdGate.isAdAllowed()` permits it. It then shows either the banner via `showNative` or the native banner via `FeatureState.showBanner`. `preloadAd` reports through `tracking.Analytics.trackAdState`. `loadBannerWhenReady` polls up to 20 times, one second apart, and then calls `loadBanner` whatever the result. It also takes a `BannerLoadListener`, even though `loadBanner` expects an `AnalyticsAdListener`.

Nearly every dependency here has moved. `dravovex.AdSlot` is now generic (the app's slot class extends it as `dravovex.AdSlot<BaseAdController>`), so a bare `as AdSlot` cast no longer compiles. Each one becomes `AdSlot<*>`. Analytics lives in the `analytics` package and exposes `log`, which other callers already use as `Analytics.log(id, boolean)`. FeatureState's slot is now `ad`, and other files already use `FeatureState.ad`. So I switch to `FeatureState.ad`, `FeatureState.prepare` and `FeatureState.load`, and the gate becomes `DravoVex.getAdGate()`. I should confirm that `prepare` and `load` really do what `refresh` and `showBanner` did, including the trailing 160 argument, before trusting the rename. The slot parameter type becomes `NativeAdViewProvider`, which I expect to resolve from this package. I also make `loadBannerWhenReady` take `AnalyticsAdListener`, so its listener passes straight through to `loadBanner` without a type mismatch.

For revenue I could try to find a replacement helper class. The pair it produced is simple, though: the slot plus its ready ad's revenue. A small private `revenueOf(slot)` in this object returns the slot paired with `slot.revenueInfo?.revenue`, or -1.0 when nothing is ready. That keeps the dependency local, and the first element is now typed as `AdSlot<*>`, so the separate cast to `BaseAd` goes away. The banner branch then calls `hasRevenue()` and `showNative(...)` directly on that `AdSlot<*>`. I need to check that `showNative` exists on the slot type with this signature, and that the cast to `AdView?` still holds.

The -1.0 sentinel is the main edge case. `pickPreferredAd` reads the second element as a `Number` and compares banner revenue with native revenue. If both are empty, both are -1.0, and whichever side wins a tie decides which empty slot is returned. That comparison should be checked so the tie falls the same way as before. A slot that has revenue info but a null revenue value also maps to -1.0, which is probably the right reading of "not ready."

Some behaviour must stay unchanged. `FeatureState.prepare(true)` still runs whether or not the gate allows a load. The banner branch still re-reads the banner slot's revenue instead of reusing `selectedSlot`. `preloadAd` still reports nothing in the background and still calls `com.anythink.basead.ui.e_2.a(3, tracker)` and `reportImpression`. The polling loop's bound of 20 and its 1000 ms delay stay as they are. Callers that pass a `BannerLoadListener` or an `ActivityCallback` will need updating, so I must find them across the project.

A test should pin down four things. First, `revenueOf` returns -1.0 for a slot with no ready ad and the actual revenue otherwise. Second, `pickPreferredAd` picks the higher-revenue slot and resolves the empty/empty case as before. Third, `loadAd` on the banner slot runs only when the slot lacks revenue and the gate is open, while `prepare` runs regardless. Fourth, `loadBannerWhenReady` stops polling as soon as a slot reports revenue and still calls `loadBanner` after the last check.